Moving a folder whose contents cannot all be copied still reports success, and the original folder and its files are then removed, so data is lost. The move should report "The operation failed" and leave the source folder and its files in place.

Right now copyDir calls copyFile or copyDir for each entry, ignores what they return, and sets result = true anyway. So one entry that fails to copy still makes the whole folder look copied, and the source can then be deleted. The delete helpers also set their result to true without checking what f.delete() returns. I want every entry to be tried, with any single failure making the whole copy fail. I'll combine the results with copied &= rather than stopping at the first failure. The delete helpers should return what delete() actually reports. While I'm in copyFile, I'll move its streams into try-with-resources so they are closed even if an exception is thrown.

For the test, I'll use a dangling symbolic link inside a folder. It is probably not a file, and listing it probably fails, so its copy fails. The test should then expect the failure toast and check that keep/k.txt still reads "K".